The social circle screen still calls the older helper APIs: the image loader's old package, the status bar's old transparency call and the settings store's old string save. It should build against the current helper libraries, keep its translucent status bar, and still remember the selected circle.

SocialCircleUI imports ImageLoader from the image package. In setStatusBar it calls StatusBarUtils.setStatusBarTransparent, then sets a light status bar when ThemeMode.isLightTheme() is true. When a tab is selected it saves the circle id under DATA_CIRCLE_ID through SettingsStore.saveStringCommit. CircleTabFragment is moving to the current names at the same time: FragmentPagerItemAdapter, ThemeMode and the renamed loader methods. So the activity probably needs the matching names to keep compiling.

The fix is to swap each call for its current counterpart. That means the imageloader.ImageLoader import, StatusBarUtils.setTranslucent and SettingsStore.saveStringDefault. I am not wrapping the old names, since the point is to follow the libraries. I still need to check whether saveStringDefault writes at once or later. The selected id must be there on the next launch even if the app is killed soon after a tab switch. A check should cover two things: the status bar is still translucent, with light icons in the light theme, and reopening the screen gives back the last chosen circle.